The video player screen crashes or misbehaves in several places. Tapping "next episode" on the last episode walks past the end of the list. Closing settings before the skip popup has ever been opened throws. Confirming the skip-intro/outro dialog with an empty or non-numeric value crashes. Trying the next play source when none is left corrupts the current source index. Danmaku refresh callbacks pile up, and the network receiver leaks after the screen closes. The player should stay stable in all of these cases and leave its state correct.

Several of these failures come down to the episode position. In onClickPlayNext the guard returns only when playItemList!!.size <= mViewModel.playPosition. On the last episode the position is size - 1, so the guard lets it through and the next-episode logic reaches past the end. playNextEpisode has no guard at all before mViewModel.playPosition++. I am changing both to stop when the position is already at size - 1. reportPlayHistory builds its log message by indexing playItems[mViewModel.playPosition] directly. A log line should never take the screen down, so I am reading those fields through getOrNull instead.

skipPopup is declared lateinit, which is why the existing null-safe calls like skipPopup?.dismiss() and the != null check give no protection. An uninitialized lateinit throws on any access. In the settings-close path and in clickSkipStartEnd I am checking isInitialized first, written with the activity-qualified property reference where the code is inside an object. The confirm handler in the skip dialog calls etTime.text.toString().toInt() four times and fails on empty input. I am parsing the text once with toIntOrNull and returning from the click listener when it fails. The dialog then stays open instead of crashing, and the single parsed value feeds both the more-view setter and MMKVUtil.

playNextSource increments selectedSourceIndex before it checks the bound. When every source is exhausted, the index is left at playResourceLists.size, and anything that later indexes with it can fail. I am computing a local next index and only using it when it is in range. The open question is whether playSource itself updates selectedSourceIndex. If it does not, the field would stop advancing on success, so playSource still needs a look before I finish this.

The danmaku scheduling calls postDelayed(danmakuRunnable, 1000) each time it runs while the player is playing. If that method is reached from more than one path, for example resume plus a play-state callback, several copies of the runnable end up queued and the refresh rate multiplies. Removing any pending instance before posting keeps exactly one in flight. In the episode-map trimming loop, entries with i < 50 are currently put back into selectedEpisodeMap. The iterator is probably over that same map, which invites a concurrent-modification failure and never fills addMap with the kept entries. They belong in addMap alongside the current video's pair, with the non-null assertions dropped.

The network change receiver is registered somewhere but never unregistered in the teardown block, which leaks the activity. I am adding an unregisterReceiver call there, guarded by isInitialized because the receiver is lateinit and may not have been created. The call sits inside the existing try block, so an unexpected failure is still logged rather than thrown.

Tests should pin these behaviours down. Next-episode from the last item, through both the callback and playNextEpisode, leaves playPosition unchanged. reportPlayHistory with an out-of-range position does not throw. Closing settings before the skip popup exists does not throw. Confirming the skip dialog with blank or non-numeric text neither crashes nor changes the stored skip values. Exhausting play sources leaves selectedSourceIndex at the last valid index. Repeated danmaku scheduling queues only one callback. Destroying the activity before and after receiver registration both complete cleanly.